Our list code guards values with calls such as `f_2.e("get(...)", contactItem)` and `f_2.f("parent", parent)`. The helper's name is unclear, and the message comes before the value being checked. A reader can't tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. The same pattern appears in the contact adapter, the contact focus notifier, the item click handler and the channel view holder.

I want these null checks to read as what they are, keeping the same messages and the same fail-fast behavior. That makes the list code easier to review and maintain.

In the adapter, the binding path takes an item from `this.items`, a string from `getString`, or the view's context. Each time, it passes the result to `f_2.e` together with a label such as "get(...)", "getString(...)" or "getContext(...)". The view-holder factory `h` calls `f_2.f("parent", parent)` before inflating the layout, then calls `f_2.e("inflate(...)", inflate)` on the result. In the neighbouring classes, the same helper also appears as `k` with a property name ("viewAdapter") just before a `throw null`, and as `c` with a single argument. From that usage I read `e` as an expression-result null check, `f` as a parameter null check, `k` as the uninitialized-property failure and `c` as a bare not-null check. I should confirm this against the helper before relying on it.

The problem is purely one of legibility. The one-letter methods on an unclearly named class hide that mapping. The label-first argument order also runs opposite to the Kotlin runtime's `Intrinsics` methods, which take the value first and the label second. I want each call to name its intent: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I could rename the helper class and its methods in place, but that keeps a second, parallel set of null-check helpers for no benefit. I could also drop the checks, since most of the guarded values are platform results that are rarely null. That would change behavior, though. A null would then surface later, inside `setTag`, `setText` or the inflater, instead of at the point where the exception message names the value. So I keep every check, keep every label string unchanged, and call the standard intrinsics directly. Where the helper was written fully qualified, as in the other classes, I write `kotlin.jvm.internal.Intrinsics` fully qualified too, which keeps the files uniform.

The main hazard is the argument swap. Every `e` and `f` call must have its two arguments reversed. Getting one wrong would still compile where the value is itself a String, but the check would then test the label, which is never null, and let a null value through. I also have to leave `n0.f_2.L(...)` alone. It shares the simple name `f_2` but belongs to another class and does the inflation. Once no call site in this file refers to `W6.f_2`, the `import W6.f_2;` line becomes unused and should go. That also removes the ambiguity with `n0.f_2`.

The same treatment has to reach the other list classes. In the contact focus notifier, the `k("viewAdapter")` call sits before `throw null`, and that `throw null` stays as it is. In the item click handler, the favourite toggles and the listener loop carry the same checks, and the channel view holder uses several single-argument `c` calls. I should search the project for any remaining uses of `W6.f_2` before deciding whether the helper class itself can go.

For tests, I mainly want the intended behavior pinned down. Binding a contact item in either view type should still set the activated state, the presence tag and the caption as before. That includes the fallback to the no-name string when the display name is empty. Calling `h` with a null parent should fail immediately, with an exception that names "parent". Where feasible, a null from a guarded expression should produce an exception naming the label, such as "getString(...)", and not the value. That guards against a swapped argument order.